Twitter and YouTube embeds in articles should not load their web frames before the reader has given social-media consent. Each one should show the usual "Toestemming geven" placeholder instead, so that nothing from the vendor loads without the reader's consent.

In the embed builder, buildFacebook and buildSoundcloud still go straight through buildEmbed, which adds a title and a web frame with no consent check. Instagram and FacebookVideo are moving to an overload that checks the consent each post names through its requiresConsentFrom vendor. When that consent is missing, the overload uses the SocialEmbedBuilder no-consent placeholder. The YouTube model now carries requiresConsentFrom, which defaults to UNKNOWN when the page names no vendor. So Twitter and YouTube should take the same consent-checking route, not load their frame unconditionally. The UNKNOWN case still needs a look: if its value does not parse as an integer, the consent id falls back to 0.

The test I'm adding opens "/page/article-social" with a WebView package present, so a frame could be created. It pins two things. First, no WebView appears anywhere in the view tree. Second, exactly two "Toestemming geven" texts are shown, one for each embed. Counting with Collections.frequency catches the case where only one of the two is gated.